The test archive now has the north door needing the old key as well as the elder's talk. It also gives the cave a first-visit event that speaks. The village battle must also be shown to be unfleeable. Test helpers should handle the cave's one-time speech and a command menu whose cursor is off its first entry. Tests that walk to the cave and back should stay short and reliable.

The script-driving helper in this Game class presses FIRE whenever the dialog state is 0 or 6. EventTest now tries command 4 in the village battle, which should be refused, and that probably leaves the command menu at state 0 with the cursor moved off entry 0. Pressing FIRE there would pick that entry again. So when the state is 0 and the cursor is not 0, I press RIGHT to bring it back toward the first entry, and only press FIRE once it is there. Once the cursor is back at 0, the old path runs unchanged.

Several tests repeat the same push-UP-and-wait for level 4 and then the walk back to level 0. The cave's persistent event now speaks when the cave first loads. I'm adding two helpers. throughNorthDoor pushes UP, waits for level 4 with fadeStep at -1, then runs the script so the speech is cleared. backToVillage walks up five tiles, pushes UP and waits for level 0. DoorTest, PickupTest and SystemMenuTest switch to them. DoorTest should check that event 2 lands in doneIds[4], and that a second visit leaves scripted at 0.